Tidy up small pieces of redundant code in the install-referrer manager and nearby classes without changing behaviour. Examples are needless `this.` qualifiers on calls, a temporary variable used only to hold the split delimiter, and extra parentheses or casts elsewhere. The aim is code that is easier to read and review, with every report, flag write and parse result staying exactly as it is today.

In InstallReferrerManager, the success path calls `this.reportReferrer` with `InstallReferrerResponse.OK`, the parsed source, both timestamps and the instant-experience flag, and then writes the `IS_INSTALL_REFERRER_INIT` preference. The failure path calls `this.reportReferrer` with the response code, "0" and zeros. The `this.` qualifier adds nothing because no local shadows the method, so I drop it. In the referrer-URL parsing, `splitS` exists only to hold "&" before `referrerUrl.split`. Inlining the literal keeps the same regex split and the same `allParams` array. The `allParams != null` guard in the loop is redundant, but I leave the loop alone to keep this edit narrow.

This belongs to a wider cleanup pass, and the matching edits elsewhere are the same kind of tidy-up. Those include redundant parentheses, a repeated `* 1.0f`, a dead `LayoutInflater.from` call, and a ternary on `velocityX` that becomes `velocityX <= 0`. None of them should change behaviour. A test should confirm that success still reports OK before setting the preference flag, that a failure still reports "0" with zero timestamps, and that a sample referrer string still splits into the same key/value map.